The restart lambdas for the button composables, such as the one that re-runs FilledButtonText, are typed against opaque aliases (a_2, p and b0_2.a). So a reader cannot see that they are Compose restart callbacks taking a Composer and an Integer and returning Unit. Their types should be the standard Kotlin function interfaces and Unit, so the code reads plainly and links cleanly against the Kotlin runtime.

Right now ScopedComposableUpdateText implements p. It stores onClick as a_2 and returns b0_2.a after it calls FilledButtonKt.FilledButtonText with the captured modifier, label, state, config, enabled, selected and onClick. It passes the changed flags as updateChangedFlags(changedFlags | 1) and passes defaultFlags unchanged. The doc comment already describes it as taking a Composer and an Integer, which makes it Kotlin's Function2. a_2 is a no-argument click callback, so Function0, and b0_2.a is the Unit singleton. I am retyping the class to implement Function2, storing and accepting onClick as Function0, and returning Unit.INSTANCE. The call and the flag handling stay exactly as they are.

I could have kept the aliases and just documented them. But the sibling restart classes are moving the same way: ScopedComposableUpdate, ScopedComposableUpdateSlot, ScopedComposableUpdateLong and ActionButtonUpdater all switch to Function0/2/3/4 and Unit. Mixing aliased and real types across them would be worse than either choice. FilledButtonText's own parameter type for onClick probably needs to be Function0 too, so this needs a look in FilledButtonKt, along with whatever constructs this class. A test should render the text button, force recomposition, and check that the same label, selection and onClick reach FilledButtonText and that the invoke result is Unit.INSTANCE.